In the video/picture viewer, the page you open with is never hidden when you swipe away from it. After you delete an item, the next swipe hides the wrong page. Only the visible page should ever be active, so stale players do not keep showing.

The page listener's onPageSelected hides the page at currentPosition before it shows the new one. It skips the hide when currentPosition is -1, meaning no page change has been seen yet. After setAdapter and setCurrentItem(showIndex), the listener is only added afterwards, so onPageSelected never fires for the initial page. currentPosition probably stays at -1, and the first swipe hides nothing, leaving the initial page live. The fix is to set currentPosition to showIndex right after setCurrentItem. I assign it directly rather than registering the listener before setCurrentItem, because that could trigger a show on a page that may not be instantiated yet.

Deleting also breaks the tracking. After adapter.notifyDataSetChanged() the pager can land on a different item, possibly without a page-selected callback, so currentPosition can point at the wrong page. Re-reading viewPager.getCurrentItem() keeps it in sync. The -1 comment also needs rewording, since -1 now means nothing has been shown at all. A test should open at a nonzero index, swipe, and check that the first page is hidden. A second test should delete the current item, swipe, and check that the correct page is hidden.